The scatter plot chart's selection event is unreliable. Selecting a point sometimes fires no event, and selecting the same point again can fire a repeat event. Selecting the first point can also be skipped. The event should fire exactly once each time a different point is selected, including the first selection.

The listener looks up the selected point's `setIndex`. It returns early when that is null or when `setIndex.intValue()` equals `mLastSelectedIndex`. Otherwise it stores `selectedValue0`, the point's x value, into `mLastSelectedIndex`. So the dedup check compares an index against a stored x value. A repeat tap on the same point passes the check whenever x differs from the index, and a different point can be swallowed when the stored x happens to equal its index. Separately, the field defaults to 0, so the very first selection of index 0 is dropped.

I will store `setIndex` itself, keeping the field a double and letting it unbox. I will also initialise the field to -1, which no real index matches. Tests should check three things: the first tap on index 0 emits an event, a second tap on the same index emits nothing, and moving to another index emits again.